Inflating the Collins onboarding work screen (fragment_collins_onboarding_work) goes through a separate pending-cases mapper rather than the main data binding mapper. The layout should resolve in the main mapper like its neighbouring onboarding screens, so the pending mapper can drop it.

Right now the main DataBinderMapperImpl goes from case 97-ish, the welcome layout, straight to case 100, the registration birthday layout. The binding for layout ID 98, fragment_collins_onboarding_work, lives instead in DataBinderMapperPendingCases, where it checks the tag "layout/fragment_collins_onboarding_work_0" and builds CollinsWorkBinding2. Splitting one layout's lookup across two classes is fragile, and it keeps an unrelated import in the pending file. I'll move the case into the main switch, keeping the same tag check and the same IllegalArgumentException message. I'll also import CollinsWorkBinding2 there and delete both the case and its import from the pending class.

The case has to live in exactly one place. If it were in both, which one runs depends on how the pending class is reached, and that still needs a look. I'm leaving case 99 (premium benefits) in the pending class for now. A test should inflate the work layout, check it yields a CollinsWorkBinding2, and check that a wrong tag throws the expected message.